The current device ID in app preferences is read and written under several different names: a setter call when pairing, currentVellaliaDeviceId in the onboarding and current-device code, and getDeviceId() in analytics. These should all go through one consistently named accessor, so that writing and reading clearly use the same stored value.

When a device is picked during pairing, this view model parses the device's uid as an Int and stores it through App.preferences.setCurrentDeviceId. It skips that write only when the device type is BOTH. Elsewhere the same value is read under other names. The preferences API is being reduced to a single Kotlin property, so this explicit setter call no longer fits. I could keep a setCurrentDeviceId function next to the property, but it would probably clash with the setter Kotlin generates for the property. A plain property assignment is the consistent choice.

The behaviour stays the same. The write still happens only when the device type is not BOTH. The uid!!.toInt() conversion still throws if the uid is null or not numeric. The readers need the same rename: CurrentVellaliaDeviceLiveData, the dashboard onboarding step (which treats -1 as no device), and IrisAnalytics. A test should check that after a non-BOTH device is selected, the property holds the parsed uid. It should also check that with BOTH the stored value is untouched, and that -1 still leads onboarding to the registration or pairing step.